In the WatchListTask response handling, three cases (the list case, 101 and 103) each pull the "resData" field into a variable named `str` and decode it with a bare `0` flag. Neither the name nor the number says what they mean. The readability of these three paths should improve so a reader sees at once what is being decoded and how. Behaviour must stay exactly the same.

Right now each of the three response branches reads "resData" from the JSON into a local called `str`. Then it calls `Base64.decode(str, 0)` and feeds the bytes to a `ByteReader`. One branch already carries a comment explaining that flag 0 means Base64.DEFAULT. That is a sign the literal confuses people. The generic `str` name also hides that it holds the encoded payload. My plan is to rename the local to `resData`, matching the JSON key, and to pass the named `Base64.DEFAULT` constant instead of `0`.

DEFAULT is defined as 0, so decoding results don't change. I could pull the repeated two lines into a small helper. I'm keeping the edit local, though: the three branches differ right after decoding (case 101 checks `data.length > 0` first), and a rename keeps the risk near zero. I need to check that no other variable named `resData` already exists in those scopes. Each `try` block declares its own locals, so a clash is unlikely. The existing comment about flag 0 still reads correctly. A test only needs to confirm that the same Base64 payload still produces the same count, opType and records in each case.